MultiModeHelper is a small multi-purpose callback: it pads a view below the status bar, applies the sRGB transfer functions, builds empty collections, and passes a scale value through unchanged. Today it only fits a set of internal interfaces with unclear names, so the settings screens cannot hand it straight to the standard AndroidX, Material and Gson APIs they are moving to. It also carries an action handler that does nothing. I want the helper usable wherever those standard callback types are expected, including configuring a tab pager's tabs, with its current behaviour unchanged.

Right now the class implements ScaleConverter, ActionListener and four interfaces whose names (o_2, l_2, i_2, w_2) say nothing, and its methods are just as opaque: c, d, e and b. The inset method c takes a c0_2 and reaches through insets.a.f(WindowInsets.Type.statusBars()) to get an object whose field b is the top inset. Every branch of the kind switch, 11 and 13 through 19 and the else, does the same thing: set the view's top padding to that value, keep the other three sides, and return the same insets. The method d holds the sRGB encode and decode curves. The method e builds empty maps, sets and deques per kind, with kind 2 producing n_2(true). The method b returns its argument. onAction is a no-op for every kind, and the private releaseGroup is never called.

The problem is the interface surface, not the logic. BaseSettingsActivity is already moving to Fragment, ActionBar, Lazy<AlertDialog> and ViewCompat, so the settings code probably wants to pass this helper to ViewCompat's window insets listener registration and to a TabLayoutMediator. Those calls expect OnApplyWindowInsetsListener and TabLayoutMediator.TabConfigurationStrategy. The collection factory lines up with Gson's ObjectConstructor, the transfer function with Compose's colorspace DoubleFunction, and the identity scale with Easing. So I am retargeting each method to the matching library contract: onApplyWindowInsets, construct, invoke and transform. The bodies stay as they are.

I could write thin adapters around the existing interfaces, or split the class into one small class per role. Both would mean more code and more indirection, and the kind-switch design would still be in place. Callers are already built around constructing MultiModeHelper(kind) and handing it over. Implementing the library interfaces directly keeps that one object usable wherever it is passed. The dead parts go: onAction does nothing for any kind and releaseGroup is unreachable. Before I drop ActionListener, though, I still need to check that no caller registers this helper as one. The tab pager case needs a new onConfigureTab that does nothing, so tabs keep the titles the layout gives them.

Some details need care. For insets I switch to WindowInsetsCompat.getInsets with WindowInsetsCompat.Type.statusBars() and read .top. The compat type mask is not the platform WindowInsets.Type value, and mixing the two would be wrong. The returned insets must still be the very instance passed in, so nothing is consumed for views further down. For construct, kind 2 becomes Gson's LinkedTreeMap<Any?, Any?> with the same true argument. The comment's caveats still hold: ConcurrentHashMap rejects null keys and values, an ArrayDeque rejects null elements, and TreeMap and TreeSet need mutually comparable keys. The sRGB branches, kind 20 among them, keep their sign handling by working on the magnitude.

Other code has to follow. Any call site that invoked c, d, e or b by those names, or cast to the old interfaces, needs updating. The imports for app.events, H3, j0, w1 and animation go away, and the Material, Gson and AndroidX core imports come in. The build must include those libraries wherever this module compiles. The Compose Easing and DoubleFunction dependencies should probably be checked as well.

A test should check the following. For an inset kind such as 11 and for the else branch, only the top padding changes to the status bar inset, and the call returns the same insets object. construct returns the expected concrete type for each kind, including a LinkedTreeMap for kind 2. invoke for kind 20 matches the sRGB encoding at a few points, including a negative input. transform returns its input, and onConfigureTab leaves a tab's text untouched.